The visual source type helper still refers to its set of known source types and its protobuf extension check through opaque, single-purpose type names and raw field reads, such as a lookup of the form `extSet.l.n(desc.d)`. Nobody can tell at a glance what the code does, and it does not match the Guava collections and protobuf-lite extension API used elsewhere. I want this class written against those standard library types, with the eligibility check and the known-type set behaving exactly as they do now. This is part of a wider cleanup of the same pattern.

Today `KNOWN_SOURCE_TYPES` has a type called `azoo` and is built with `azoo.v(...)` from six `RenderKind` values and an empty trailing varargs array. The extension check in the eligibility path uses `bbxp`, `bbxs` and `bbxu`. That path runs only when the asset type is neither 0 nor 1 and `findExtendable` returns a non-null set. It calls `bbxu.checkIsLite` on `AssetEligibility.extension`, then `extSet.d(desc)`, then reads `extSet.l.n(desc.d)` as the result. The names are unclear, but the sequence looks like the usual lite-extension presence test. It probably converts the extension, verifies the containing type, then asks the internal field set whether the descriptor is present.

I plan to declare the set as Guava's `ImmutableSet` and build it with `ImmutableSet.of`. That call has an overload taking six elements plus a varargs tail, so the existing argument list works unchanged. The six members stay the same, and REMIX_REFERENCE_TO_VIDEO and REIMAGINE remain excluded, as the comment says. The local `knownSourceTypes` copy in the segment loop needs the same type.

For the extension, I could keep the three-step shape with readable names: a `checkIsLite` call, a containing-type verification, and a read of the internal `extensions` field set. The other converted code does not keep that shape; it calls `hasExtension` and `getExtension` directly. `ExtendableMessage.hasExtension(GeneratedExtension)` does that conversion and verification itself. So I will type `extSet` as `ExtendableMessage`, take `AssetEligibility.extension` directly as a `GeneratedExtension`, and set the result from `hasExtension`. The null check on `extSet` stays, so a missing extendable set still leaves the result false. Types 0 and 1 still skip the lookup.

This depends on `AssetExtensions.findExtendable` returning something assignable to `ExtendableMessage`, and on `AssetEligibility.extension` being declared as a `GeneratedExtension`. Both need a look. The Guava and protobuf imports have to resolve in the build. The same replacement is under way in the other consumers and converters, so the shared types must line up across them. A test should pin down several cases. An asset with the eligibility extension set and the needed flag bits should be eligible. The same asset without the extension should not be. Asset types 0 and 1 should stay ineligible regardless. A null extendable set should give false. Separately, a test should confirm the known-type set contains exactly the six listed kinds, still excluding REMIX_REFERENCE_TO_VIDEO and REIMAGINE.